The world domination result dialog hands the whole application object to its guild-leader loading task, even though the task only needs database access. The dialog should supply just the database dependency the task works with, and keep failing fast with a NullPointerException when that dependency is missing.

Right now WorldDominationResultDialog, when the recent battle has guild details, takes RPGPlusApplication.getInstance() through Objects.requireNonNull and passes it into WarGuildLeaderTask. That ties the task to the whole application when it probably only queries the database. Loaders elsewhere are moving the same way, to RPGPlusApplication.getDatabaseAgent(). So I'll take a DatabaseAgent from that accessor, still wrapped in requireNonNull, and pass it to the task. I'll also reword the comment so it talks about the agent instead of the application.

WarGuildLeaderTask's constructor has to accept a DatabaseAgent, and anything inside it that reaches through the application needs checking. Nothing else in the dialog changes. The null-check and the guard on warDetails and mGuilds stay as they are. A test should confirm that the task gets built with the agent when guild data is present, that nothing runs when mRecentBattle is null, and that a missing agent fails immediately.